The activity that creates a time capsule calls Glide and OkHttp through short, unclear names such as Glide.a, MultipartBody.e, MediaType.a, a chain of .a() calls on Request.Builder, and response.f().e(). This is hard to read and likely does not build against the libraries' published API. The image preview and capsule upload should use the libraries' normal, readable calls. What the screen does must stay the same: show the preview, post the form, read the reply.

Right now the activity loads the picked image into img with Glide.a(activity20).a(imagePath).a(img). uploadCapsule builds a multipart body with setType(MultipartBody.e), account, title, detail, type "0", and the file as "fileName[1]" typed through MediaType.a("image/png"). The request is built through four .a() calls: a header, the URL ApiUrls.CAPSULE_UPLOAD_URL, the body, and the final build. In onResponse, response.f().e() reads the reply text before it goes into a JSONObject. The same statement already uses readable OkHttp names such as addFormDataPart, so the intent of each short call is clear from its position. I'll map them to with/load/into, MultipartBody.FORM, MediaType.parse, and addHeader/url/post/build on Request.Builder, plus body().string(). I'll use post because the request carries a body. I'd rather call the real API directly than add a wrapper that keeps the odd names alive.

The same pattern runs through other activities (TimeCapsulteActivity, the card screens), so they change in step. I still need to check this file's imports, so that Glide and the okhttp3 types resolve under their real names. body().string() can throw IOException, and the read already sits inside a try, but I should confirm the catch covers it. A test should pin down four things: the file compiles, the request is a POST to CAPSULE_UPLOAD_URL with the Authorization header, the form carries all five parts with an image/png file part, and the response body is parsed as JSON.